The map marker snippet for a kick scooter station crashes when the station's status is missing, because it calls a method on a null status. Stations without a status should still get a snippet, based on their vehicle and dock counts, instead of crashing.

In KickScooterStation.getMarkerSnippet, the condition starts with status.equals("OPEN"), so a null status throws a NullPointerException before the vehicle and dock counts are even checked. The comment above the condition says outright that status must be non-null. Station data probably doesn't always carry a status, so this call is fragile. The simplest fix is to flip the comparison to "OPEN".equals(status). A null status then just evaluates as not open, and the rest of the condition decides the result as before. I'd rather do this than add a separate null guard, because it keeps the single expression intact. I'll also update the comment to match.

Behaviour for non-null statuses stays the same. With a null status, the method now returns the counts string when vehicles or availableDocks is non-zero. With zero vehicles and zero docks it falls through to whatever the method returns otherwise. The code doesn't show that branch, but the comment says a "CLOSED" station with zero counts gets an empty string. A test should cover three cases: null status with zero counts does not throw, null status with non-zero counts gives the snippet, and "OPEN" with zero counts still gives the snippet.